Vector-to-vector appends are done through three names that behave the same: ArrayUtil.append, ArrayUtil.copyInto and appendAll. Array helpers are also reachable through pass-through methods on DataUtil. Callers should use one canonical helper on ArrayUtil, and the redundant forwarding entry points should go away so the utility surface stays unambiguous.

In this file, both the vector-returning accessor and the one that builds the TypedExtension array collect extensions, rawExtensions, passwordTypeExtensions and profileNameExtensions by calling ArrayUtil.append. In ArrayUtil, append and copyInto each just forward to appendAll, and appendAll copies every element of src onto the end of dst. So switching these calls to appendAll leaves the order and contents of the result unchanged. The array-returning method still calls markModified before copying, and it still converts through ArrayUtil.toArray.

I am removing append and copyInto rather than deprecating them. Keeping them would mean the duplicate names stay around. I am also dropping DataUtil's copy, copyRange and toArray pass-throughs, so DataUtil only holds its readAll contract. That means every caller has to move over: KeyFormatList, KeyDerivationElement, MethodListElement, HotpSeed and KeyDerivation, plus whatever else still uses the old names. The compiler will catch any I miss. A test should check that the collected list keeps its insertion order across the four source vectors.